The log driver can forward Es1 and v2 events to the log relay, but CDP events it logs never reach the relay. CDP events should arrive there wrapped like the other streams, so that every event stream's logs end up in one place.

Es1LogObserver currently implements LogScheduler and receives events through accept(Object). It casts the argument to LoggedEvent and passes an Es1Log wrapping it to the LogRelay downstream. I want a CDP observer that does the same for ScreenData, producing a CdpLog. The clean way is for both observers to share one interface whose single method is record(Object), named EventFormatter. Adding a CDP-specific copy of the accept path, or adding an overload to LogScheduler, would leave the log driver holding two unrelated callback types. Moving Es1LogObserver onto EventFormatter and renaming its method lets the driver treat all of these observers the same way. The body stays as it is, including the unchecked cast.

Every caller that uses Es1LogObserver as a LogScheduler or calls accept on it has to move to record. The comment names the single-provider factory and SdkInitializerFactory, and both still need checking. ResultForwarder probably needs the same move. Tests should confirm that record on each observer sends exactly one correctly wrapped log downstream, and that a wrong event type still throws ClassCastException.